When a customer changes the payment method on an order they have already placed, the app has no way to send the newly chosen method when it updates the order. Only fulfillment, item changes and tip can be updated today. The order update should also carry the selected payment method, so the change reaches the backend.

The order-update method in ERetailCallerMaster takes orderId, fulfillment, additions, updates and an optional tip. It builds an UpdateOrderFulfillmentFunction and passes its invoke to dothing against "/orders". That function wraps everything in an UpdateOrderBody, which holds only fulfillments, products and tip. So nothing in the path can hold a payment, even though the payment-types view model now tracks an orderForUpdatePayment and a selected method for it. I'll add an optional payments parameter, an Array of Payments defaulting to null, and thread it down. It goes last, after tip, with a default, so existing callers compile unchanged.

I'll make the matching changes in UpdateOrderFulfillmentFunction's constructor and in UpdateOrderBody, both with a null default. A null should probably leave the field out of the serialized body, the same as tip does now, but that depends on the serializer settings and still needs a look. A test should check two things: an update with no payments produces the same body as before, and a supplied payments array arrives in UpdateOrderBody unchanged.